The contact picker dialog's list code relies on a base adapter type and methods whose names are unclear: g.f.a.c.a.d_2 and calls such as i0, d0 and o. Nobody can tell what each call does without looking elsewhere, so the fragment is hard to read, review and change safely. The same pattern runs through the other selection dialogs. I want this fragment to use the adapter library's readable, documented API while behaving exactly as it does now: the list fills, a row tap toggles that contact's selection, and the check icon is drawn correctly.

Today ContactPickFragment builds a ContactAdapter that extends g.f.a.c.a.d_2<Customer, BaseViewHolder>. It registers the row handler through adapter.i0, loads rows in showContacts through adapter.d0, and binds each row in an override named o. The handler onItemChildClick also takes a d_2 parameter. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the readable library is already on hand. The rest of the fragment is simply tied to names that hide what they do.

I am moving the fragment onto BaseQuickAdapter from the same library and keeping the mapping the sibling dialogs use. i0 becomes setOnItemClickListener, d0 becomes setNewInstance, and o becomes convert. The sibling dialogs make the same swaps, so the whole set of dialogs stays consistent. I am not redesigning the click wiring. The handler keeps its name onItemChildClick even though it is registered as an item-click listener, because item click is what i0 did. Switching it to the child-click API would change which taps fire it. Only the parameter type changes, to BaseQuickAdapter, and I add that one import.

The body of convert stays as it is, including setting the check icon explicitly in both states so a recycled row does not keep the previous contact's state. The letter-index logic in showContacts and the per-row refresh after presenter.toggleSelection also stay as they are. A test should pin down three things: showContacts puts the given contacts into the adapter's data, tapping a row calls toggleSelection with that row's position, and a rebound row shows the check icon that matches its item.